The shared test base for the client app's server-backed tests has no way to seed past rides or someone else's ride in progress. Without that, ride history, complaints, the third-ride promotion and watching a ride by its code cannot be exercised end to end.

Right now ConServidores can bring a registered client to the ride screen with a GPS fix, but the fake server's Carreras only holds rides the app itself requests or the central assigns during the test. History, complaint and promotion scenarios need earlier finished rides for this device. Vigilance needs a ride owned by another device that is underway and has a known watch code. Driving the app through whole rides just to get that state would be slow and would make those tests depend on the full ride flow.

So I add two protected helpers. carrerasTerminadas(n) creates n rides on this imei, with the vehicle alternating between moviles 0 and 1. It sets finicio to n−i days back so the dates differ and sort oldest first, and marks each one TERMINADA. carreraAjenaConCodigo(codigo) takes moviles.get(1), sets libre to false, and creates an A_BORDO ride for "otro-equipo" at that vehicle's position with the given codigoVigilancia. The javadoc says that is vehicle 12, which I still need to check in Carreras. The history test relies on the first ride's vehicle being 7, so moviles.get(0) probably has to be vehicle 7.